The themes screen's view model no longer builds. It still uses old names for things it shares with other code. The theme-products use case's Params, for example, already declares allowGCPacks, while the view model still passes isUkAddress. The same kind of mismatch affects the base view model's coroutine exception handler, the cutout-theme check on theme payloads, the start-product-flow action, the theme info/options model and the theme product model. Bring ThemesViewModel in line with the current names so the module compiles again. Behaviour must stay exactly the same: same products, same default card-pack option, same navigation.

ThemesViewModel launches each of its coroutines with getExceptionHandler(). It checks cutout themes with payload?.isCutoutTheme(). It builds GetThemeProductsUseCase.Params with isUkAddress, tags and type. It fills ThemeInfoOptionsUi with themeProductUiList, copies a ThemeProductUi with isSelected, and emits ThemesViewAction.StartProductFlow with flowId, productId, themeItem and productUuid. The use case's Params already declares allowGCPacks, so at least that call no longer matches its definition. The neighbouring view models (TagSearchViewModel, ThemePickerViewModel) are moving to a shared naming set at the same time. That set includes exceptionHandler as a property, plus new argument names for their own actions and states. This file has to follow the same set or it will not compile.

The fix is purely mechanical. Every launch uses the exceptionHandler property instead of the getter call. isCutoutTheme is read as a property. The Params arguments become allowGCPacks, contentTagHandle and themeProduct. ThemeInfoOptionsUi takes themeProducts. The card-pack copy sets selected = true. StartProductFlow receives productHandle, productGroupHandle, theme and gcPackOption. I keep named arguments throughout, not positional ones. Both StartProductFlow arguments are fed the same productType.toHandle() value, and named arguments keep a wrong parameter order from slipping through silently.

I could add deprecated aliases on the shared types so the old names keep working. That would leave two vocabularies for one concept, and the other call sites are already being migrated. So I update the call sites directly instead.

The values must stay exactly as they are. loadThemeProducts still passes the computed isUkAddress as allowGCPacks. The comment above it still holds: final steps force false, no address uuids give true, otherwise true only when every address is a home address. The two start-flow paths still pass true. The GC-pack selector still requests CARD_PACK, still defaults to the "CARDPACK_SIZE_10" option, and still uses the same hardcoded theme id. The uuid passed as gcPackOption still falls back to "" when no option exists, and contentTags is still forwarded unchanged. The tag-ordering code and the 500 ms title delay do not move.

One naming point needs a check. The field now called gcPackOption still carries the option's uuid, not an option object. I need to confirm that the StartProductFlow declaration types it as a String, and that whoever consumes the action reads it as a uuid. I also need to confirm two more things: that isCutoutTheme is now declared as a property on the payload type, and that exceptionHandler is exposed by the base view model, not only by other subclasses. The fragment or coordinator that unpacks StartProductFlow and the ThemeInfoOptionsUi consumers probably need the same renames. The ThemeProductUi constructor renames inside the use case (productType, productImage, productImageV2, galleryBgColour, descriptionV2) also have to reach any adapter that binds those fields.

Tests should fix the behaviour, not the names. Tapping a cutout theme should still fire photoCutoutsBackgroundSelected with the theme id, and tapping any theme should still fire themeBlockTapped. A product click should emit StartProductFlow with both handles equal to the product type's handle and an empty uuid when no option is present. The GC-pack path should produce a StartCardSelector whose single product is selected, with the size-10 option chosen. With a home-only address list, the use case should receive allowGCPacks = true.